The add-friend screens each keep an `addFriendPosition` field that is set from the tapped row's index. That value is never the one the reply uses, because the reply looks the saved row up again. The leftover field is misleading and suggests the stale index matters. Clean this up in FriendList, FriendRecommend and FriendAdd so each screen's state shows what the removal logic really relies on.

Right now `addFriend(int position)` stores both `addFriendPosition = position` and `addFriendRow = listFriendData.get(position)`. When the success reply arrives, the handler overwrites `addFriendPosition` with `listFriendData.indexOf(addFriendRow)` before checking `>= 0` and removing. So the index stored at tap time is never read: the list may have been reloaded in between, and the row object is the only reliable key. Keeping the field as instance state invites someone to use the stale index by mistake.

I'll drop the field and its assignment in `addFriend`. In the reply handler, the lookup result becomes a local `int addFriendPosition`. Behaviour doesn't change: the row is still looked up, and removed only if `indexOf` finds it. The same pattern exists in FriendRecommend and FriendAdd, so I'll apply it there too and update their comments; FriendRecommend's still describes a stored index. Any test should check that after a reload the reply removes nothing, and that on an unchanged list it removes the right row.